On the activation code screen, pressing Next while the device is offline should bring up the no-internet-connection alert and leave the user able to retry. Once the connection returns, Next should send the code and continue to choosing a PIN. The login flow tests should cover this path.

Today the login graph step fills `codeInput` with the user's activation code and clicks `activateButton`, then waits until navigation reaches `choosePinFragment`. It only covers the online path. The offline behaviour of the activation step is untested. That matters because a failed send can leave the button disabled or the screen stuck. I want the step to drop connectivity first, using `shadowOf(connectivity)` with empty `ShadowNetworkCapabilities` on the active network. It then clicks Next and asserts that a dialog titled with `R.string.no_internet_connection_title` appears, and dismisses it with `confirmLatestDialog()`.

After that I restore the network. I call `AppStartTest.prepareDevice(context)` rather than setting capabilities again by hand, because it probably already builds the online device state the other tests rely on. The important edge case is that `activateButton` must be enabled again after the alert, so the test asserts that before the second click. If the fragment disables the button during the attempt and never re-enables it on the offline path, that part of the fragment has to change as well. Navigation to `choosePinFragment` then proves that the retry works.